The AI-label message helper test builds its reference rows through a private one-line wrapper that does nothing more than save an entity with a single name field. A sibling resume-filter test carries a similar private wrapper of its own. Each test thus has its own small dialect for seeding rows, which makes fixtures harder to read side by side and harder to copy between tests. I want the test data in this class written directly against the shared save helper, with the seeded values and test behaviour unchanged, so every fixture reads the same way.

Today the test class has a private static helper, named(entity, name), whose whole body is save(entity, "name", name). It is used for most of the reference rows the fixtures need. That covers the mastery level on the skill row and the province in seedResume. It also covers the nationality, the education, degree, school and education form in seedChildren, and the language plus the two language levels. The city row already calls save directly with "name" and "parent". So the class mixes two spellings for the same operation.

The wrapper saves almost nothing. It hides only the literal "name" key, and in exchange a reader has to learn one more helper to see what gets stored. The resume-filter test is being tidied the same way: its row(entity, id, values...) wrapper, which spliced "id" in with ArrayUtils.insert, goes away in favour of save(entity, "id", ..., ...). Once both are aligned, every seeded row in these tests is a plain save call with explicit key/value pairs.

I could instead make named shared and move it into the common test support. That would make the naming dialect permanent, though, and the resume-filter tests seed by id, not by name. A second helper would follow, and the vocabulary would keep growing. Inlining keeps one primitive. The cost is a few extra characters per call.

Behaviour has to stay identical. Each named(e, n) becomes save(e, "name", n), which is exactly what the helper returned, so the same DynamicObject with the same single field ends up stored. The call order inside each statement stays the same, since the nested saves still run as arguments in the order they are written. That matters if the store hands out ids in sequence and anything depends on them. Some lines get longer, so I'll re-wrap the seedResume return statement and the seedChildren education and language calls to keep them readable. After that, named has no callers and gets deleted. I also need to check that save is still reachable the same way from both static and instance contexts here; it already is, since named was static and called it.

No new test is needed. The existing assertions on buildAILabelData (patent, award, skill mastery, education, language labels) already pin down the output. Exclusion of the other resume's patent is covered too. If they pass unchanged, the refactor kept the data the same. I'll run this class and the resume-filter test together after the edit.